The navigation screen fragment no longer builds against the current navigation SDK. The SDK's navigation listener now delivers guidance through a different set of callbacks: turn distance, next road name, remaining distance and time arrive as one bundled update, voice prompts arrive as a text object, and arrival and rerouting have new names. The toolkit's application-context accessor has also changed. The fragment should build again and keep behaving as it does now: turn icon, turn distance, road name and spoken prompts still update. The many new SDK callbacks that the screen does not use should do nothing.

NaviScreenFragment implements INavigationListener with per-item callbacks. onTurnIconChanged sets the turn icon. onTurnDistanceChanged formats the distance: at most 3 it shows the "now" string and hides the unit view, below 1000 it shows meters, and otherwise it shows kilometres with one decimal. onRoadNameChanged shows the road name, and onVoiceText plays the prompt through SoundPlayer after replacing "[p0]" with a space. Several others, such as onArrived, onRerouted, onLaneIconChanged and onRemainingDistanceChanged, are empty. They all carry @Override for the listener, and the distance strings come from ContextProvider.get().

The listener these methods were written for has changed. The @Override markers now point at methods the interface no longer declares, and the abstract methods it now declares are not implemented. So the class fails to compile. ContextProvider also has to give way to the toolkit's AppContext.getContext() for the three string lookups.

I could rewrite the bodies straight into the new callbacks. I'd rather keep the existing methods and have the new callbacks forward to them. Each working method carries a PatchProxy.isSupport guard with a fixed identifier and signature. Keeping the method names and parameter types probably keeps those hook points stable. It also keeps the change small: onGuideIconChanged forwards to onTurnIconChanged, onNaviUpdate to onVoiceText, onNaviFinished to onArrived, and onRerouteStarted to onRerouted. onNaviNotice splits its NaviData into the distance, next road name, retain distance and retain time, and hands each to the matching old method. Apart from the three string lookups in onTurnDistanceChanged, the old methods only need their @Override removed. The old two-argument onNaviError stays as an unannotated method, and the new single-argument onNaviError is added empty. Every other new callback, such as route search, route errors, way points, pause and resume, messages, alerts, GPS type, traffic and lane info, gets an empty body, because the screen shows none of that today.

On edge cases, I guard against a null NaviData and a null Tts so a missing update can't crash the fragment. Inside onNaviNotice a null next road name would still reach onRoadNameChanged. That method's null handling needs a look, although the old callback could probably already receive null. The remaining-distance and remaining-time forwards lead to empty methods, so they are harmless, but wiring them keeps the mapping complete if those methods ever gain bodies. The distance formatting keeps its thresholds and its locale-dependent decimal separator.

Outside this class, the new imports have to resolve against the SDK and the map SDK's LatLng. Anything else in the project that still calls ContextProvider, or the old listener signatures, probably needs the same treatment, and I should check that before building.

A test should confirm the class compiles with every listener method implemented. It should feed onNaviNotice distances of 3, 999 and 1500 and check that the text and unit come out as "now" with the unit hidden, "999" with meters, and "1.5" with kilometres. It should check that a null NaviData or Tts does nothing and that onGuideIconChanged updates the icon view. It should check that onNaviUpdate plays the prompt with "[p0]" replaced.